URL building for API requests still carries an unused option to send a single request to a different host. No request sets one. Every request should simply go to the Api's configured host, so the request parameter code only holds what the app really uses.

Right now buildUrl sets the authority to getHost() when it is non-null and to api.getHost() otherwise. In BaseApiParams, getHost() returns mHost, and as far as I can tell nothing ever assigns that field. I am trimming the other unused pieces at the same time: the extra Login token fields and the ORGANIZATION context type. So the override can go as well. BaseApiParams loses mHost, and getHost() stays but always returns null, with its comment saying no request has another host. buildUrl then always uses api.getHost(). I could keep the null check around getHost(), but it would only ever pick the Api host, so it is just noise.

I also plan to drop the Modifier.isStatic skip from the field loop. getFields() does return public static fields, so this is only correct if no params subclass declares any. I probably expect that to be true, but I still need to check every subclass before relying on it. A test should confirm that the authority is always the Api host. It should also confirm that the query holds only the public instance fields that are set, leaving out path fields, null values, the first-page page and the default per_page.